The role-assignment background tasks are cluttered with casts that restate types the compiler already knows. Rows read from entry collections are cast to DynamicObject, the enabled flag is boxed with a Boolean cast before being tested, and a page-cache value is cast to String. This noise makes the assignment loops harder to read and draws IDE warnings. I want the user-to-role, role-to-user, user-group and disabled-function assignment tasks to read cleanly without these casts, while keeping exactly the same behaviour: which rows are saved, which dimensions are skipped, and which users are passed on for licence assignment.

In RoleAssignUserTask, both assignment paths loop over an entry collection. One loops users first and then dimensions; the other loops dimensions first and then users. Every element is pulled out with an explicit (DynamicObject) cast. The collections are probably typed DynamicObject collections whose get already returns DynamicObject, so these casts are no-ops. The licence check wraps user.getBoolean("enable") in a (Boolean) cast, which only boxes a value the if-statement then unboxes again. None of this changes what the code does. It just hides the real logic: skipping rows with no dimension or a zero id, building saveObj, and adding only enabled users to lisenceUserIds.

I'm dropping only the casts that are redundant. The cast on row.get("user") stays, because a plain get by key returns Object and the cast is needed there. I'm not switching that line to getDynamicObject either, since the goal is removing noise, not changing how values are read. The same cleanup applies to the element reads in UserAssignRoleTask, UsrGrpAssignRoleTask and UserAssignDisFunTask, and to the String cast on the appNum lookup from PermPageCacheUtil. I still need to confirm that get there is generic or returns String, so the code compiles without the cast.

One edge case is the enable flag. If getBoolean returns a primitive, removing the box is trivially the same. If it returns a Boolean, the condition unboxes it exactly as the cast version did, so a null would behave identically in both. Existing behaviour should be pinned by a test that runs both loop directions with a mix of enabled and disabled users and a row with no dimension. It should check that saveList gets role rows for every user, that lisenceUserIds holds only the enabled ones, and that the empty-dimension row is silently skipped.